The jfix CharUtils class is empty, so code that handles FIX order sides (tag 54) has no shared place to test whether a side is a buy or a sell, or to get its display text. Each caller has to repeat those checks. We need one common set of side helpers, including the short-sell and short-sell-exempt sides.

At present CharUtils in package jfix holds nothing, so every caller has to hard-code the tag 54 characters. I am putting the side characters there as named constants: '1' for buy, '2' for sell, '5' for sell short and '6' for sell short exempt. Next to them go predicates. isSell is true for all three sell variants, so a short sale is never misread as "not a buy, so unknown". isBidSide is a plain alias of isBuy, which keeps the meaning of "bid side" in one place. sideName maps the four sides to "BUY", "SELL", "SSHORT" and "SSHORTX" and returns "" for any other character rather than throwing, so UI code can call it without a guard. toSideText and sideLabel delegate to it, probably so that callers using either name get the same text.

I also add two small char helpers. withMnemonic joins a mnemonic digit, a space and the text. isBlank treats the zero char and any whitespace as blank, which makes an unset char field blank. A test should cover each constant in isBuy, isSell and sideName. It should check that an unknown side such as '3' is neither buy nor sell and gives "". It should also check that '\0' and ' ' count as blank while '1' does not.